When the backend refuses a buyer's request to extend receipt on the order detail screen, the refusal is not handled cleanly. The buyer should see the backend's own message as a toast, and the order detail should stay on screen instead of being cleared or shown as deleted.

In BuyEntityOrderDetailPresenter, the delay request goes through request() with showDelayError as the failure-message handler. Today that handler passes the backend's text to view.showMessage. I probably need to check what showMessage does in the detail activity. My guess is that it is tied to the empty or "该订单已删除" state, not to a plain notice. A refusal such as "Already extended" would then wrongly wipe the order from the screen. The view already has showFailure, which reads as the right channel for a refusal toast. So I will route showDelayError there and update the comment above request() to match. I will not change showMessage itself, because other paths may rely on it. Coded error states still go to onDelayError and only hide progress.

I am adding a test in OrderJobsTest. It loads order 52 with "Red Teapot", opens the buyer detail from a push, and makes "orders/delayForBuy" refuse with "failed" and "Already extended". It then taps btn_detail_fourth and confirms. The test should check that the toast is exactly the backend message, that "Red Teapot" is still on screen, and that the deleted text does not appear. I still need to confirm that btn_detail_fourth reaches the presenter path I am changing.